The shop detail presenter calls view methods that the shop view contract does not declare, so the navigation module does not build and the shop screen cannot use it. The presenter should work with the shop view contract as it now reads: cached often-visited shops, the loaded shop list, and a load error.

Right now `ShopDetailPresenter` calls three view methods. `showEmptyList` calls `showShopDetail` with `DbUtils.findShopDetails(0)`. The success callback calls `showShopDetails(result)`, and the failure callback calls `view.showLoadFailed()`. `NavigationContract.ShopView` declares none of these. It is being settled on `showShopList`, `showOftenShops` and `showLoadError`, so I point the presenter at those three. I could instead rename the interface to fit the presenter. But the contract is being renamed for every feature at once, and the other presenters are moving to it the same way. Keeping one vocabulary wins.

The failure path calls `showLoadError` on `view` without a cast. That only compiles if `view` is typed as `ShopView` through `BasePresenter`, and I still need to check that. The view implementations and the model call, which should now be `getShopDetails`, also probably need updating. A test with a mocked `ShopView` should pin down four things. The cached list goes to `showOftenShops`. A success passes the result to `showShopList`. A failure calls `showLoadError`. A null view gets no calls on the guarded paths.